In the AppStart test class, the reflective lookup of JobParameters' 13-argument constructor sits inside the block that runs pending WorkManager jobs. Any other code in the class that needs to build JobParameters must repeat that lookup. It should live in one place for the whole class.

Right now, after collecting the active network, the code looks up the JobParameters constructor with parameterCount == 13 into a local. It then walks JobScheduler's allPendingJobs and calls jobService.onStartJob for each one with an instance built from that constructor. The lookup belongs to the class, not to that one loop, so I want it next to the other fixtures like jobService and drivingService. That way any test or helper can build job parameters the same way without copying the reflection.

I'm making it a plain val rather than a lazy one like jobService. The lookup needs no application or Robolectric service, only the class's constructors. The edge case is timing: if no single 13-argument constructor exists, the failure now happens when the test instance is built, not partway through a test. I think that earlier, clearer failure is acceptable. The loop keeps the same arguments and now reads jobParameters. The test still needs to confirm that every pending job is started with the active network.